The student service no longer compiles. The stored comment record now keeps the creator's cascade id as a Long, while the comment DTOs and the cascade-id lookups still work with Integer. The shared parameter validation helper has also moved to a new package. Student comment listing and detail mapping need to build and behave as before, with a missing creator cascade id still treated as missing.

Right now OrgStudentServiceImpl passes `comment.getCreatorCascadeId()` straight into the `cascadeIds` collection while it batch-loads creator names and avatars. It also copies `po.getCreatorCascadeId()` straight into the DTO's `setCreatorCascadeId`. Both calls assumed the persistence getter returned an Integer. With `TxStudentComment` now returning a Long, neither call type-checks. The fix is to narrow to Integer at these boundaries with `intValue()`, keeping the null branch explicit. Calling `intValue()` blindly would throw on comments that have no cascade creator, and those are real: the comment service elsewhere falls back to the org contact name when the id is null or not positive. I'm keeping `cascadeIds` and the DTO as Integer rather than widening them to Long. That keeps the change local, and it matches what the comment service does in the other direction, where it uses `longValue()` on the way in and `intValue()` on the way out. Narrowing assumes cascade ids fit in an int, which the existing Integer DTO already relies on.

The `ParamValidateUtils` import has to point at the helper's new package, and so do the other services that use it. It's worth a scan for any remaining imports of the old package. A test should create a comment with a null creator cascade id and one with a positive id, then list and fetch both. It should check that the DTO returns null and the same integer value respectively, and that creator lookup doesn't fail on the null case.